In the section budget comparison list panel controller, the method that validates the heading/group count before a preview is named as if it answers "is the limit exceeded". It actually returns false when the layout is over the limit and true when it is acceptable. Callers read backwards, with "!isExceed()" meaning "stop". Please give it a name that matches what it checks and returns, and keep the comments that refer to it accurate, with no change in behaviour.

Today isExceed resets intNum and then counts the chosen heading levels. The preview path calls it as "if (!isExceed()) return;" ahead of the confirmation, so a false result means the layout fails the check. The name suggests the opposite polarity, so anyone reading the caller has to stop and work out that "not exceeded" means "abort". I could invert the return value so the name fits, but that would mean rewriting the method body and flipping every call site, and it risks getting the logic wrong for no gain. Renaming to checkCodeCount keeps the existing true-means-OK convention, and that convention reads naturally for a check method. The call then reads "if the check fails, return".

Beyond the single call site in the preview handler, two comments name the method. One is the note about sort value 1 matching the "!= 1" test. The other is the note that intItem is one less than the level count. Both need the new name or they point at nothing. The method is protected, so a subclass elsewhere in the project could override or call it. I still need to search for other references before renaming. Behaviour is unchanged, so a test only has to confirm that an over-limit layout still returns before the confirmation and a valid one still proceeds.